The static factory methods that hand out AuthClient, WearEngineDeviceManager, WearMonitorManager, DeviceInfoStore and WearEngineManager check their Context argument with a JSON utility helper. They also store it through a setter on AppContextProvider2 that we want to retire. A null-argument check belongs to a general precondition helper, not a JSON class. The context should go through the provider's app-context setter. Callers must see the same behaviour: a null context is rejected with "Context must not be null!", and a valid one replaces the stored context.

Every factory method in ServiceFactory does the same thing. It calls ExtendJsonUtil.requireNonNull on the context with the message "Context must not be null!", then AppContextProvider2.setContext, then returns the matching singleton. createWithListener also checks the StateListener2 and only sets the context after both checks pass. Its doc comment points out that the earlier context stays in place in that case. The problem is naming and dependency, not logic. A null check for an Android Context should not be tied to a JSON helper, and the provider's setter should be the app-context one.

I will switch the context checks to Preconditions.checkNotNull and the stores to AppContextProvider2.setAppContext. The order stays the same, so a null context still fails before anything is stored. In createWithListener a null listener still throws before the store. I am leaving the listener check on ExtendJsonUtil for now to keep the change narrow. That is a candidate for a later pass. I still need to confirm that Preconditions.checkNotNull throws the same exception type as requireNonNull, probably NullPointerException, with the message passed through. I also need to confirm that setAppContext exists on AppContextProvider2 and stores the context the same way, so callers see no difference.

Tests should pin down these cases. A null context to each factory method throws with "Context must not be null!" and leaves the stored context untouched. In createWithListener, a null listener with a valid context throws and keeps the earlier context. A valid call stores the new context, replacing any earlier one, and returns the singleton.